The colour palette keeps its twelve colours and its light/dark flag in state holders declared as a project-specific type named ColorState. That name suggests the holder is only for colours, yet the same kind of holder also stores the isLight boolean here. Elsewhere it stores mode values, flags and linked items. The declared types should name the real Compose runtime state types, so readers and tools understand these are ordinary observable mutable state. Behaviour must not change: the same initial values, the same referential-equality policy, and isLight still starts true.

Today ColorPalette declares thirteen final fields typed as ColorState: twelve colours plus isLight. Its constructor fills each one through ComposeUtils.createMutableState, passing a ColorValue2 built from the packed long, or Boolean.TRUE for isLight, along with ComposeUtils.referentialEqualityPolicy(). The local temporaries in the constructor are typed ColorState too. The type name is misleading. The isLight holder is a boolean, and the same type turns up for unrelated state in ModeState, ObservableState, EmojiCompatChecker and ReusableSlot. What these fields really hold is Compose's MutableState, so that is the type I want them to declare.

I am changing only the declared types, to androidx.compose.runtime.MutableState, and adding the import. Every createMutableState call, every equality policy and the order of assignments stay exactly as they are, so nothing can change at runtime. I am not tightening the types to generics such as MutableState<ColorValue2>. That would mean touching every getter and cast, and it goes beyond a rename. I am also not collapsing the repeated constructor blocks. Keeping one holder per colour preserves per-field invalidation, which is the point of the separate holders.

The same retyping has to happen across the project. ModeState, ObservableState and EmojiCompatChecker move to MutableState. ReusableSlot takes MutableIntState for its counters, and its odd MutableValueState locals become MutableState. DefaultStates changes its field and getter to State. I still need to check that ComposeUtils.createMutableState and createState now declare a return type compatible with MutableState, and that the getters here still unwrap values the same way. A test should build a palette with twelve distinct longs and confirm each getter returns its own argument, catching any swapped assignment. It should also check that isLight is true after construction.